The `ImageAttachmentData` fields are being renamed project-wide to clearer names: the media format becomes `mediaFormat`, the full URI set becomes `uris`, the resource becomes `mediaResource`, and the path becomes `localPath`. The attachment-to-placeholder mapper still reads the old names for format and full URIs. It needs to use the new ones so it keeps compiling and keeps the same preview/full URI selection.

Right now the mapper picks `fullUri` from `previewUris.uri` when preview URIs exist and the media isn't MP4. For MP4, or when there are no preview URIs, it falls back to the full URI set. Later it reads `largeUri` from that same full set for the medium/small fallback chain. The format check reads `mediaType` and the full set reads `fullUris`. Other call sites use `format`, `resource` and `path`, and the field renames are settling on `mediaFormat`, `uris`, `mediaResource` and `localPath`. So this mapper has to switch to `mediaFormat` and `uris` in all three places: the condition, the else branch and the `imageAttachmentUris2` assignment.

The logic stays exactly the same. The MP4 check, the null check on preview URIs and the large→medium→small fallback are unchanged, so it is purely a rename. Any other readers of `ImageAttachmentData` probably need the same update; the compiler will flag them. A test should pin down two cases. First, a non-MP4 attachment with preview URIs gets the preview URI. Second, an MP4 attachment, or one with null preview URIs, gets `uris.uri`, and the placeholder's large URI comes from `uris`.